The discount calculator sets up its digit input boxes with bare integers such as 3 and 11 for the allowed-input flags. Nobody reading the code can tell which kinds of input these permit. If the flag bits ever move, the numbers silently stop matching. The tip calculator and the input box default have the same problem. The aim is to express these settings by the named flag meanings, so that the allowed input is obvious and stays correct, with no change in behaviour.

DiscountCalculatorActivity passes 3 to setConfigFlags for the discount and additional-discount boxes, and 11 for the tax-rate box. These map onto the bit values in DigitPanelDlg: positive is 1, zero is 2, negative is 4 and dot is 8. So 3 means positive plus zero, and 11 means positive, zero and dot. The trouble is that those constants are private to DigitPanelDlg, so callers have no choice but to hard-code the sums. That is why the raw numbers crept in. DigitInputBox does the same in its default of 9 and in its `mFlags & 8` display check, and TipCalculatorActivity does it with 1.

The cleanest fix is to make the four flag constants public in DigitPanelDlg and have every caller OR them together. I could add named local constants in each activity, or give DigitInputBox helper setters. But that would duplicate the source of truth, and the panel dialog is where the bits are defined and read. Here I import DigitPanelDlg and swap each literal for the matching OR expression. I keep configIntMax(100L), setValue and the enabled state as they are. In the same pass I correct the DigitInputBox comments to mention DigitPanelDlg and "Integer".

Behaviour must be identical. The discount boxes keep positive and zero without dot, and the tax rate keeps the dot. A useful test asserts that each box's configured flags equal the old integers (3, 3, 11, and 1 for the tip box), and that DigitInputBox's default still equals 9. It should also check that a value like 1034 still renders as "10.34" only when the dot flag is set.